On the registration screen, the 60-second countdown on the send-code button keeps running after the user leaves. Its timer thread keeps ticking and posting updates to a screen that is already destroyed. Leaving the screen should stop the countdown cleanly, so no stray work or leaked activity is left behind.

Right now the send-code click creates a local `Timer` that ticks each 1000 ms and posts the remaining seconds to `sendHandler`. The handler runs on the main thread and updates the button. The timer only cancels itself after the count reaches zero. If the activity is destroyed mid-countdown, the timer thread keeps running and keeps posting to `sendHandler`. That handler is probably an anonymous inner class, so it holds the activity and touches views that are gone. Nothing holds a reference to the timer, so nothing can stop it.

I'll keep the timer in a field and cancel it in `onDestroy`. I'll also call `removeCallbacksAndMessages(null)` on `sendHandler`, so any ticks already queued are dropped. The field can be null if no code was ever requested, so I guard for that. A tap while a countdown runs may overwrite the field, which deserves a look. Password reset does the same countdown with its own handler, so it gets the same treatment. A test should destroy the activity mid-countdown and check that no further handler messages arrive.